The shared base table class is moving to a Kotlin-style API. The table name becomes a property instead of a getter. The ContentValues write helpers and the cursor read helpers become plain helpers in the tables package instead of extension calls on ContentValues. The skill level table still uses the old getter override and the old extension-style writes, so it no longer fits the base class. It needs to follow the new API without changing which columns are written or how nulls are treated.

SkillLevelTable overrides getTableName() to return TABLE_NAME. Its put resolver writes optional fields through a putIfNotNull extension on ContentValues: the name, the createdAt and updatedAt text, and the url. The base class now exposes the table name as an overridable property, so I replace the getter override with a tableName property set to TABLE_NAME. The write helper is now a function that takes the ContentValues as its first argument, so each optional write becomes putIfNotNull(values, column, value). The get resolver reads the cursor with getString. That helper probably now lives as a top-level extension in app.storage.tables, and this class is in a different package, so I add an explicit import for it. The sibling tables need the same treatment: SkillTypeTable, UserSkillTable, LabTable (which also uses putInteger, getInt and getBoolean), and TrainingTypeTable, which calls the create-table query builder by its new name.

The behaviour has to stay identical. Nulls passed to putIfNotNull must still leave the key out, so an update keeps the values already stored. deletedAt must keep going through values.put, so a null still writes NULL and clears any stored deletion time. I am not switching it to the helper. A test should check three things. First, mapToContentValues on a level with a null name and url omits those keys. Second, a null deletedAt is present as an explicit null. Third, tableName equals TABLE_NAME.